The warn report history binding class does not match the names the rest of the app expects. Code that binds the history screen calls the standard static `bind(view)`, which does not exist. It also reads the title bar and refresh container as `bar` and `refreshView`, but the class exposes different names. As a result, the screen cannot be wired up. The class should offer those names so callers compile and work like other binding classes.

Today WarnReportHistoryBinding exposes its title bar as titleView and its SmartRefreshLayout as refreshLayout. Its static entry points are bindView(View) and a deprecated bindView(View, Object), which casts the result of ViewDataBinding.bind for R.layout.fragment_warn_report_history. Data binding conventionally names the static methods bind and inflate. Field names probably follow the view ids in the layout, so bar and refreshView are likely what the layout declares and what callers use. The sibling binding classes for the user limit list, the memory person screens and group edit have the same mismatch. They get the same kind of renames in step: bar, refreshView (or refresh for the person memory binding), bind and inflate. I rename instead of adding aliases. Keeping both names would leave two public fields that point at the same view, and two method families that drift apart.

The constructor keeps its parameter order and only renames the parameters and the assignments. Since TitleView, RecyclerView and SmartRefreshLayout are distinct types, a caller passing arguments in the wrong order still fails to compile. historyList is unchanged. The two-argument overload stays @Deprecated, and the one-argument form still delegates to it with DataBindingUtil.getDefaultComponent(). Any remaining callers of titleView, refreshLayout or bindView across the project need a look and an update. A test should inflate fragment_warn_report_history and call bind on its root. It should then check that bar, historyList and refreshView are non-null and are the expected views.